When a brush file is read from Kotlin, the binding exposes only the overall reading progress, plus cancel and a notice. Callers cannot tell how large the brush engine data being built is, or how far that part has progressed. We want both exposed so the UI can show accurate engine-building progress.

Today BrushFileReading in the Kotlin binding wraps progress(), cancel() and notice(), each forwarding the handle to a UniffiLib symbol through uniffiCall with the null error handler. The Rust side probably now tracks the size and build fraction of the brush engine data, but nothing surfaces them on the Kotlin side. I'll add two methods in the same style, placed next to progress(). The JNA interface declares the size function as returning a Java long, so the size method converts that to ULong to match the unsigned u64 on the Rust side. The engine progress method returns Float like progress().

The size is 0 until it is known, so callers must not divide by it early. Progress should sit in 0..1. The Rust exports and their checksum entries probably also need to line up, and that still needs a look. A test should pin down the zero size before the size is known, and a progress value that stays in range while reading runs.